The startup screen decides whether to show the paid page or the splash ad by passing a bare entry number to PaidPageUtil. That number is not visibly tied to the StartUp feature, so it can drift. The startup entry should be identified through its feature instead.

In StartupActivity, startHomeWithInterceptor calls PaidPageUtil.shouldShowPaidContent(1). If that returns true, it launches the paid page with a VipInterceptor for Feature.StartUp. Otherwise it checks shouldShowAd(1) to pick between the splash ad and going straight home. The subPayLauncher callback repeats the shouldShowAd(1) check when the paid page returns. The literal 1 is the startup entry's config id, but nothing connects it to Feature.StartUp, even though the interceptor already carries that feature. The other screens have the same pattern with 5, 9 and 7, and I am switching those over as well.

I will have all three calls read Feature.StartUp.entryId. The id then comes from the same place as the interceptor's feature, and changing an id means changing only the enum. I still need to confirm that Feature.StartUp.entryId is exactly 1, so routing is unchanged. A test should check that each Feature's entryId matches the number previously hard-coded at its call site. It should also check that startup still picks the paid page, then the splash ad, then home, in that order.